The chapter cache's load and save loops use terse local names such as `cObj`, `srcStr` and `c`, which make the JSON round-trip harder to read and review than it should be. Please rename these locals to descriptive names so the persistence code reads clearly. The on-disk format and all parsing and serialisation behaviour must stay exactly as they are.

When loading, `ChapterCache` walks each record's `chaptersArr`, takes every element as a `JSONObject` named `cObj`, skips entries that are null, and reads `startMs`, `title` and `source` through `optLong`/`optString`. The source string sits in `srcStr` before it goes to `parseSource`. When saving, the loop variable over `record.chapters` is just `c`. The abbreviations make it easy to mix up the JSON object with the `Chapter` value, and `srcStr` next to `source` invites confusion. I'll use `chapterJson`, `sourceName` and `chapter`. These are local renames only, so there are no callers to update and no field or method names change.

Behaviour has to stay identical. The JSON keys "startMs", "title" and "source" stay as they are, the null-skip and the opt defaults stay, unrecognised source names still go to `parseSource`, and `source.name()` is still what gets written. I'll only touch the names, leaving the column alignment and comment wording alone so the change stays small. A round-trip test is worth having or keeping. It should save chapters, load them back, and check startMs, title and source, including a null element and an unknown source string.